If a rate prompt is on screen and the device is rotated, the activity is recreated and the dialog comes back. Tapping its buttons then does nothing, and the user cannot get rid of the prompt. After a configuration change, a prompt that was already showing should still respond to its buttons and close properly.

The dialog base class, LippBaseDialogFragment, sends button taps to a listener that probably gets set when the activity first creates and shows the dialog. When the activity is recreated, the fragment manager restores the fragment but not that listener reference, so taps on the restored dialog reach nobody. One option is for MainActivity to find restored dialogs and reattach itself. It is simpler and covers every host if the fragment itself, in onCreate, falls back to its activity when no listener is set and the activity implements LippBaseDialogFragmentListener. An explicitly assigned listener keeps priority.

The test signs a user up and sets a displayDate in the past so the rate prompt is due. It then builds MainActivity, sets it up, recreates it and executes pending transactions. For every restored LippBaseDialogFragment it taps the neutral button. It should then confirm that ratePrompt returns null and that no LippBaseDialogFragment remains in the fragment manager. That pins down both the restored listener and the dismissal.